The order list fragment for finished deliveries calls its logging, pull-to-refresh, JSON parsing and error-reload hooks through short, unclear names such as a.a, f.g, f.b, refreshLayout.y(), refreshLayout.N(false) and JsonUtils.fromJson3. Nobody reading the screen can tell what each call does without chasing it down. The calls should use the descriptive names of the logging, refresh-layout and JSON utilities the project actually relies on. Loading, refreshing, error reload and event-driven reload should all behave exactly as they do now. The sibling order fragments need the same treatment so they stay consistent.

Right now FragmentFinished imports d.b.a.f and d.c.a.a. It calls a.a(separator) at the start of requestFinishedOrders and initViews. It passes the response body to f.g and the event string to f.b. It ends a refresh with refreshLayout.y() on both the success and error paths, switches off load-more with refreshLayout.N(false), and parses the reply with JsonUtils.fromJson3. The anonymous MultiStateView.OnErrorReloadListener overrides a method called onReload. None of these names say what they do. That makes the fragment hard to maintain and easy to break whenever a library call has to change.

I want each call to be the real, readable API. The separator trace goes through DebugLogger.log. The JSON body goes to Logger.json and the event message to Logger.d. The refresh layout gets finishRefresh() and setEnableLoadMore(false). Parsing goes through JsonUtils.fromJson. One option would be thin wrappers that keep the short names, but that only hides the problem again, so I call the library methods directly. The listener override has to match the interface method name, onErrorReload. MultiStateView's OnErrorReloadListener therefore has to declare that name as well, which probably means it changes alongside this file, and I need to check that. I also need to confirm that JsonUtils.fromJson exists and returns null on bad input like the current parser. The orderBean != null check depends on that.

The control flow must not move. The early return when UserInfo.isLogin() is false stays. So do the null guard on refreshLayout in the callback, the clearing of orders before the empty check, the ERROR state after a failed request, and the reload when the event string equals "3". FragmentGiveGoods, FragmentHisOrder and FragmentPickGoods get the same renames, including finishLoadMore, setNoMoreData, addItemDecoration and the listener imports in FragmentHisOrder. Adapter listener names such as onOrderChanged and onOrderCancelled also change in OrderActionListener, and other files that implement these interfaces probably need matching updates.

A test should pin down the following. The refresh finishes after both a successful and a failed request. Load-more is disabled once the views are set up. The error-reload callback triggers a new request. A "3" event reloads the list while other values do not. An "ok" response with no orders still clears the old orders.